The content class used inside the password save button is named PrimaryButtonContent2. The name is a meaningless numbered variant and says nothing about what the class shows: a save label, or a loader while progress is running. Give it a descriptive name so readers can find and tell apart the save-button content classes.

PasswordSaveButton reads enabledState and passes it to PButton as the enabled flag. For the content it wraps a new PrimaryButtonContent2 built with the showProgress boolean. That class shows a loader in the theme's onPrimary colour while showProgress is true, and otherwise shows the settings_save text. SaveButtonContent has the same layout, but its loader gets 0L as its colour. Its doc comment and skip-rule comment point readers at PrimaryButtonContent2, so the numbered name makes the pairing hard to follow. The fix is a pure rename to PrimarySaveButtonContent, with no change to behaviour.

The constructor call here has to change: the same boolean, the same composable key 608034396, and the same PButton arguments. SaveButtonContent's comments need to name the new class. Other call sites probably exist, so I'll search the project for remaining references. A test only needs to confirm that the password save button still shows the loader while progress runs and the save text otherwise.